Call sites that ask whether the user holds an ad ticket are inconsistent. Different screens call differently named methods on the ad-ticket view model, such as canUseTicket, isTicketAvailable, isAvailable and hasAdTicket. The wanted outcome is one consistently named ticket view model with a single "has ticket" query. Every unlock path should ask the same question the same way, so the screens cannot drift apart.

In this listener, isAdLoaded checks AppConfig.enableAdTicket. If it is set, it reads taskFragment.adTicketViewModel, throws an uninitialized-property error when that is null, and returns canUseTicket(). Otherwise it falls back to the diamond view model. Other screens ask the same question through isTicketAvailable, isAvailable or hasAdTicket. Those names probably map to one underlying check. Keeping several aliases invites them to diverge. I am consolidating on a renamed PurchaseViewModel with a single hasTicket() query rather than keeping the old class and adding yet another alias.

Here I only swap the import, the local type and the call. The null check and the diamond branch stay as they are. The fragment's adTicketViewModel field type probably changes alongside this and still needs a look. The factory and ViewModelProvider lookups in the activities and fragments must request PurchaseViewModel. The old task-view-model accessors such as getUnlockTaskList and allTaskInfo also move to getTasks. A test should pin down that isAdLoaded returns hasTicket() when ad tickets are enabled, and falls through to the diamond check when they are disabled.